The group toggle action persists the new enabled-key set by starting its own inline coroutine on the view model's scope. Other actions start this kind of background work through the project's shared launch helper and a job object instead. The toggle body also still calls the view model, the worker stop exception and the close handle by accessor names that the neighbouring actions no longer use. I want this action to follow the same launch path and the same member vocabulary as its siblings. Its behaviour must stay exactly as it is, so the action code reads and is maintained consistently.

Today, case 0 of GroupToggleAction casts its arguments and reads the timetable with getTimetable(). It returns Unit right away if there is none. It returns Unit again if the candidate key set equals getEnabledKeys(). Otherwise it stores the keys, bumps the selected tab through selectedTabIndex.intValue and setSelectedTab, and launches a lambda on vm.scope that calls saveEnabledKeys with the timetable id and the keys. When enabling, it then looks up the group in getLessons() and toggles it, and finally calls applyEnabledFilter(). Case 1 reads error.reason and passes it to runner.stop. The last case calls close() and swallows any failure.

The save is the part that differs from the neighbouring actions. Those now go through app.sync's launchWithDefaults, passing the scope, null context and start, a block, and a mask. I'll do the same here: launchWithDefaults(vm.scope, null, null, RemoteJob(vm, timetable, candidateKeys, null, 9), 3). That drops the kotlinx launch import in favour of the helper and RemoteJob. RemoteJob with selector 9 is probably the job that performs the key save. I still need to check that it really calls saveEnabledKeys with timetable.id and the same set. If it doesn't, the job would stop receiving the set that was just stored. For the member names, I could rename call sites to hit the view model directly. But the sibling files add small private extension accessors over the existing members. So here I'll add timetable, a selectedTab var over selectedTabIndex/setSelectedTab, groups over getLessons, selectGroup over toggleLesson, and refresh over applyEnabledFilter. I'll also add h over WorkerStoppedException.reason and d over AutoCloseable.close. Keeping these private avoids touching ScheduleViewModel. It also avoids clashing with the other files, which declare their own private versions, such as timetable in the compose action block. The comment in the last case must say d() to match.

The ordering has to hold exactly. The null-timetable return still comes before any key change. The equality short-circuit still comes before setEnabledKeys. The keys are stored before the job starts, and the job gets that same set. The tab increments once. Only enabling selects a group, and only if it is found among vm.groups. In case 1, stop is still called only for WorkerStoppedException. The close case still returns Unit whether or not d() throws.

A test should check that toggling with no timetable changes nothing. It should check that toggling to an identical set changes neither the keys nor the tab and launches no job. A real change should store the keys, raise the selected tab by one, and start one job on vm.scope carrying that key set. Enabling a group present in the lessons should select it, and disabling should not. Both cases should still refresh the filter.